The list adapters that back our presenters expose different method names for the same operations: appendData, addData or appendComments to add items, setData or setComments to replace them, and showEmpty to refresh. Presenters should use one consistent adapter API for adding items, replacing items and reloading the list.

In CompanyListPresenter's result handling, appendData adds items when a filter is present and isSamePage() is false. Otherwise setData replaces the data. In the branch that runs when nothing arrives, showEmpty is called when there is no filter or the filter is on the same page. Other presenters do the same work under different names, and StoreDetailPresenter uses appendComments and setComments for the comment adapter. A shared add/replace/reload vocabulary across the adapters lets presenters call them uniformly. So here I switch to addItems, replaceItems and reload and leave the branch conditions untouched.

The adapters have to provide these methods with the same behaviour as before. I still need to check that reload does what showEmpty did, showing an empty state when the list is cleared, and that every other call site is renamed. OrderListPresenter, CarBidPresenter and StoreDetailPresenter need the same rename. A test should check that a same-page or unfiltered result replaces the items, a later page appends them, and an empty result with the same conditions triggers reload.